The settings screen still sits on the old activity base and the old generated binding and view model packages, while the other screens, such as the new web view screen, now use the shared data-bound activity base. Its logging goes through a helper whose name says nothing, and one result callback calls an accessor whose meaning is unclear. The settings screen should move onto the same base, bindings and packages as the rest of the app. It should log through the app's normal logger and use the current store-opening helper. Every setting should behave exactly as it does today.

SettingActivity currently extends BaseActivity, typed with ActivitySettingBinding and viewmodel.SettingViewModel. It fills the onInit and onPostInit hooks. Each debug message goes through a_2.a.a, a call whose name is unclear. The result handler calls result.b(), which is just as unclear. The screen itself works: back always finishes, and the point dialog saves only on OK. Picking a different language stores it and returns result code 5. Picking a different theme saves THEME_PREF, updates the view model and calls ThemeNotifier.apply. Other screens, such as WebViewActivity, now build on base.BaseViewModelActivity, and this one is left on the old stack.

The new base creates the data-bound layout from the id it is given and gets the view model from the KClass. It sets the lifecycle owner and sets the activity and viewModel variables through BR. Then it calls onCreateContent, executes pending bindings and calls onPostCreateContent. So onInit and onPostInit become onCreateContent and onPostCreateContent. I keep the same bodies and the same R.layout.activity_setting and SettingViewModel::class arguments. The back-press callback is still registered inside onCreate, against this activity's lifecycle, so back still ends in finish(). The base also wraps the base context with LanguageHelper in attachBaseContext, which is what lets a language change take effect when the screen is recreated.

The binding type becomes app.binding.SettingActivityBinding, and the view model import moves to setting.SettingViewModel. That binding class declares mActivity as SettingActivity and mViewModel as the new SettingViewModel. The activity_setting layout must therefore declare its activity and viewModel variables with those types, otherwise the BR.activity and BR.viewModel calls will not line up. The layout probably needs that update alongside this file, so it still needs a look. Every binding field the activity touches must also exist under the same name in the new class. getViewModel(this) is still used by the theme picker, and the companion accessor still reads activity.viewModel, which now resolves through the base's getViewModel().

For logging I could keep a thin wrapper, but Timber is already the usual choice. Its d() takes the same %d and %s format arguments the existing calls pass, so "index : %d, text : %s" keeps working unchanged. Timber drops messages unless a tree is planted, so I still need to check that the application plants one in debug builds. In handleResult I read result.resultCode, the readable accessor on ActivityResult. The handler still only reads the value and does nothing with it, so behaviour stays the same. The more-apps click switches from AppUtils.openMoreApps to AppUtils.openStore with the same arguments. I still need to confirm openStore opens the same listing.

Several edge cases must keep working. Reselecting the current language or theme must remain a no-op, with no result set and nothing saved. Cancel on the point dialog must leave both the stored value and the label alone. A view outside the four increment inputs must save nothing. The language and theme pickers rely on their entry and value arrays sharing one order, and nothing here changes that. onResume still reads remove_ads and only logs it.

A test should open the settings screen and check that the layout binds, with the activity and view model variables set. Pressing back should finish the screen. Choosing a new language should finish with result code 5 and store LANGUAGE_PREF, which ThemeHelper.getLanguage() then returns. Choosing the current language should leave the screen open with no result. A new theme should be written to THEME_PREF. OK on the point dialog should persist the value, and cancel should not.